When an API response's result field is empty, the JSON converter always hands back a bare Object. Callers that ask for a specific type get an object they can't use, and casting it probably fails. Only Object requests should get an Object; every other type should get null.

The anonymous Converter's convert method calls parseBody, and if apiErrorBody.result is empty it returns (T) new Object() without checking anything. Since T is erased, that unchecked cast always succeeds inside the converter. The break only appears later, where the caller assigns the value to its concrete type, for example a model class, and probably gets a ClassCastException far from the cause. The non-empty path already uses the requested type through JSON.parseObject, so only the empty branch ignores it.

I'll compare the converter's type with Object.class. If they are equal, the empty branch still returns a new Object, which keeps callers of void-like or Object endpoints working. For any other type it returns null. I use plain equality rather than an assignability check, because a parameterized or generic Type should also get null. Callers that expect a non-null typed result may need a look. Tests should cover three cases: empty result with Object, empty result with a concrete class (expect null), and non-empty result parsed as before.